The order-confirmation screen's data-binding class no longer fits the rest of the build. It still refers to list-binding classes and methods under short, unclear names. It checks change events against a field-id constant named `all`. It hands the toolbar its view model through a setter named for the toolbar. The binding library and the other modules use different names for all of these, so the class does not line up with them. The screen should compile again and bind exactly as before: the address, remark, price and goods list should refresh on change, and the toolbar should get its view model.

Today every `onXChanged` handler in this binding sets its own dirty bit only when `fieldId == ShopBindingIds.all` and returns false otherwise. `executeBindings` declares `itemBinding` with a single-letter generic type `e<...>`. It sets the recycler's layout manager through `b_2.b(this.goodsRecycler, d.b())` and the adapter through `b_2.a(..., a_2.a(itemBinding), goodsList, null, null, null)`. The toolbar gets its view model through `setToolbarViewModel`. What these short names stand for is unclear. Neither the binding library nor the sibling binding classes, once they switch, refer to anything by these names, so this file would be the odd one out.

The library's real API gives the item-binding callback type as `OnItemBind`. It builds an item binding from it with `BindingCollectionAdapters.toItemBinding`. It sets the adapter with `BindingRecyclerViewAdapters.setAdapter`, which takes one more trailing argument than the old call, so the call needs four nulls after the list, not three. For the layout manager I'll use the project's own `recyclerview.ViewAdapter.setLayoutManager` together with `RecyclerViewAdapters.createLayoutManager()`. Those are what the raise-grades and raise-detail bindings switch to, so all the screens stay the same. I could keep a library-side layout-manager adapter instead, but matching the siblings keeps one convention. I'll write the names fully qualified in the body, as the siblings do, and replace the three old imports with one import of `OnItemBind`.

The field-id constant becomes `ShopBindingIds._all` in all eight handlers: toolbar, address, avatar, tip, goodsCount, remark, price and goodsList. Each still sets the same bit it does now (0x10, 0x8, 0x20, 0x1, 0x80, 0x2, 0x40, 0x4) and still returns false for any other id. The class comment mentions the constant, so it has to follow the rename. Its note that no group in `executeBindings` tests 0x10 stays true. A toolbar change is still picked up only by `executeBindingsOn(toolbar)`.

The toolbar setter becomes `setViewModel`. I still need to confirm that `LayoutToolbarBinding` exposes a setter by that name, and probably that its layout variable is called `viewModel`. If it doesn't, the call fails to compile rather than silently skipping the toolbar. The call stays inside the same dirty-flag block, before `executeBindingsOn` for the toolbar, so the order of binding within a pass doesn't change.

For edge cases: when there is no view model, both `itemBinding` and `goodsList` are null, and the adapter call, which reruns when the view model or goodsList changes, still runs. So `toItemBinding(null)` and `setAdapter` with a null binding and list must behave as the old calls did. That likely means clearing or skipping the adapter, but it still needs a look at the library. The layout-manager call keeps its current dirty-flag block, so when it runs doesn't change.

Other binding classes get the same substitutions: raise grades, raise detail and raise list. Other renames come with them, such as `gradeItemBinding`, `items` and `layoutToolbar`. The view models and toolbar layout they rely on need checking too. A test should pin down three things. First, the module compiles. Second, with a view model set, the goods recycler gets a linear-style layout manager and an adapter whose item count follows `goodsList`, including after list changes. Third, each observable change with `_all` still sets its bit and returns true, while any other field id returns false.